The album-orders test for the commit screen only covers the refusal case. Ann's album is left unedited, so the waiting list says "Not finished yet", and nobody ever commits anything. The path teachers care about most goes untested: a child's cover is fully edited and saved the way publishing a page does, the list shows it as committable at 100%, the teacher picks it in choose mode and confirms, and the server marks it submitted. The waiting tab should then fall back to its empty view, and the committed tab should list Ann alongside Bob.

Today the test unzips the template pack for `tpl`, waits for `pack::isSucceed`, looks up a preorder id and opens `AlbumCommitActivity`. The waiting tab then shows a header row plus Ann's row, and the header tip reads "Not finished yet". The test clicks `tv_right` with nothing chosen and checks for the `min_album` toast. It checks that the server still has the waiting order in state 2, and that the committed tab holds only Bob. Ann's album is never completed, so the list has nothing committable and the real commit flow never runs.

To reach that flow, Ann's cover needs real edited content stored on the server. The least invasive way is to do what publishing a page does: render the page and save the result, rather than writing server state by hand. That keeps the progress value and the "Can be committed" tip computed by production code. I'll write a small solid red PNG into the cache dir as her photo. Then I'll call `PageRenderer.INSTANCE.render` for `tpl`, `childId`, section "s1", page "p1", with two `AlbumResourceItem`s: an image slot "img1" pointing at the photo with an md5 tag, and a text slot "txt1" set to "Ann".

The renderer probably must not run on the main looper, since Robolectric's main thread is what the rest of the test drives. So I'll wrap it in a `FutureTask`, start it on its own thread, and `await(diff::isDone)` before calling `get()`. The returned string goes into `TimelineService.SaveAlbumRequest` along with the waiting order id, `tpl`, "p1" and the remaining numeric arguments. I'll send it through `RetrofitClient.instance().createApiService(TimelineService.class).saveAlbum(...)` and call `blockingFirst()`, so the save lands before the activity loads.

Once the album is saved, the header tip should read "Can be committed" and Ann's row's `progress` should show "100%". The refusal check stays as it is and still runs first, because nothing is selected yet and the server state should still be 2.

Then comes the commit. I'll click `choose_tip` on the header to enter choose mode and idle the main looper so the adapter rebinds. Next I'll click `select` on Ann's row, then `tv_right`, then the `positive` button on the latest dialog. The commit is asynchronous, so I'll wait until the server's state for `waiting` is 3 and the waiting adapter's item count is 0. Checking the server alone could race the UI refresh, and checking the adapter alone would miss a commit that never reached the server.

After that the test should pin down four things. The toast reads "Albums committed". `ll_no_data` in the waiting tab is visible. The committed tab, once paged to, has two children: Ann first, then Bob. That order probably comes from the server's ordering and is worth asserting, since it shows the freshly committed order appears without a restart.